When an alarm comes due, the service sends it more than once within the same minute if any other enabled alarm for today is set for a different time. The check that should stop repeat sends is undone by those other alarms on every pass, so the same alarm goes off again on each later run of that minute. An alarm should go off once in its minute, however many other alarms exist for the day. The vibrate setting that arrives with the alarm should also be the matched alarm's own, not one left over from an earlier match.

ServiceAlarmTask runs more than once in a minute. Each run formats the current time and the day name from the same Date and walks myService.alarms. For every enabled alarm set for today, it either sends, when the alarm's time equals the current minute and myService.alarmFired is false, or it sets alarmFired back to false. alarmFired is one flag on the service, not one per alarm, and it is meant to stop further runs in the same minute from sending again.

The fault is in that else branch. It clears the flag whenever an enabled alarm for today does not match the current minute, with no regard to when the flag was set. With one alarm due now and another later in the day, the due alarm sets the flag and the other clears it, in the same run or in the next. Whatever the list order, the next run of that minute finds the flag false and sends again. The flag only works when no other enabled alarm for today is set for a different time.

I mean to keep the single flag and just remember the minute it was set in. MyService gets a firedTime string. At the start of each run, while alarmFired is false, I store currentTime there, so when a send sets the flag firedTime holds that minute. In every day branch the clearing then becomes alarmFired &= currentTime.equals(firedTime): other alarms may still clear the flag, but only once the minute has moved on. A flag per alarm would also work, but it needs a new field on Alarm and changes the meaning in all fifteen branches. Dropping the clear entirely would mean the flag never resets, so nothing would go off on a later day. The remembered minute is the smallest change that keeps the current shape.

Edge cases: firedTime starts null, which equals never matches, but it is filled in before any send, so that does no harm. When the only alarm for today is the one that fired, it clears the flag itself in a later minute, since its own time no longer matches. In the minute after a send, firedTime still holds the old minute because the flag is still true at the start of the run, so the first non-matching alarm clears it. If an alarm due in that new minute comes earlier in the list than any clearing alarm, it waits until a later run of the minute. That was already so before. The loop that ends on the caught out-of-range access stays as it is. I also reword the comment at the first branch so it says the clearing now waits for the minute to pass.

The scheduling tasks need the same kind of attention. AlarmScheduleTask and AlarmScheduleTask2 reuse request code 0 and the same intent, and pass only FLAG_IMMUTABLE, so the pending intent from an earlier match probably keeps its old vibrate extra. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE (201326592 in place of 67108864 in the task that uses the raw number) lets the current match's vibrate value into it.

A Robolectric test should store one enabled alarm for today at the current minute among others: one for the next minute, one for another day, and one disabled, in sets before and after the match. It should wait out the last seconds of a minute so the whole test stays inside one minute, use the pt-BR locale so the Portuguese day names match, and run the task several times. It should check that exactly one send happens and that the scheduled alarm carries the matching alarm's vibrate value, not that of the other entries.